The movie screens that show one tab per film source still rely on a bundled custom tab widget and mediator from a local `tabs` package. We want these screens to use the standard Material Components tab bar, so the tab strip behaves and looks like the rest of the app. Titles must keep showing the name part of each "name|url" entry, and switching tabs must still switch pages.

Right now MovieActivity wires `binding.tab` to `binding.viewPager` through `TabMediator`, and `doSetTabText` takes a `TabView`. For each position it sets the tab text to the part of `titles.get(pos)` that `TitleUtils.splitTitle` extracts with the "|" separator. MovieSearchActivity does the same with a lambda that sets the raw title. Material's `TabLayoutMediator` has the same shape: TabLayout, ViewPager2, and a callback of tab and position. So the cleanest move is to swap the mediator class in place and change `doSetTabText`'s parameter to `TabLayout.Tab`, which also has `setText`. The method reference and the lambda then compile unchanged. I keep the offscreen page limit of 3 and the adapter setup as they are.

The harder part is outside the Java. `TabLayoutMediator` needs `binding.tab` to be a Material `TabLayout`. So the `ActivityCgwBinding` and `ActivityMovieSearchBinding` layouts probably have to switch their tab element. The Material dependency also has to be present. Any styling attributes specific to the old widget will need a look, and so will whether the `tabs` package is still used anywhere. A test should check that each tab's text matches the name part of its title, in the same order as the fragments. It should also check that selecting a tab moves the pager.